The Mutation root type descriptor is reached through a holder whose name, reportOnDiscreteEvent, says nothing about what it is. Neither do the names of several related input and enum types. Readers of the mutation classes cannot tell what these types mean. The descriptors should carry names that match their GraphQL schema meaning.

Today the Mutation companion's `type` getter calls `reportOnDiscreteEvent.type()`. Seven mutations' `rootField` also build their root type from `reportOnDiscreteEvent.ParseError()` or `reportOnDiscreteEvent.AuthFailureError.ParseError()`. The name reads like an analytics call, not the schema's root Mutation object. I am giving the holder a name that says what it describes: a `MutationType` object that wraps `ObjectType("Mutation")`. Its `type()`, `ParseError()` and nested `AuthFailureError.ParseError()` all return that same descriptor.

I am keeping those odd accessor names rather than collapsing the callers onto `type()`. That keeps this a pure rename, so every call site can switch by swapping the qualifier alone. The `Mutation` wrapper then just delegates to `MutationType.type()`.

Every caller has to move together with it. That means NgpLogin, NgpCheckAccess, the SSO token and UPI mutations, the stats batch, revoke push consent and save slot. Their input and enum types get readable names in the same pass. Other references to the old names probably still need a search.

A test should pin down two things. `Mutation.type` should still report the name "Mutation". All three accessors should return the same descriptor, so root field types stay unchanged.